Push-triggered guide popups can crash the app. When a guide-chat or visited push comes in and its payload has no message body, the helper still goes on to build the popup or start an avatar load. It then reads fields from a message that is not there and throws a NullPointerException. Such a malformed or partial push should do nothing: no crash and no popup. The popups should keep working exactly as they do today whenever the message body is present. This matters because the failure happens in the background on delivery of a push, where the user has nothing to do with it.

Each guide popup path in PushBadgeHelper follows the same pattern. It gets the top activity and returns if that is null. Then it takes the GuideMsgBean from guideChatObjBean.getGuideMsg() and uses it right away. It either passes it into ChatGuideEPopup or ChatGuideFPopup, or calls guideMsg.getAvatarGif() to start a GlideFacade load. The visited path does the same with visitedObjBean.getVisitedMsgBean() before the preload work. Nothing checks whether the inner message bean exists. So a push whose nested object failed to parse, or was left out, gets through and fails in the Glide call, in a popup constructor or in the preload work.

The fix I want is an early return right after each inner bean is fetched, placed next to the existing topActivity null check. This handles it at the point where the value is used. I could make the getters return an empty default bean instead, but then the popup would show blank content, which is worse than showing nothing. I could also wrap everything in try/catch, but that would hide unrelated errors. Checking before the Glide call matters most in the avatar paths. An NPE there would come before any target is attached, and the cache comment makes clear that the popup only appears after a successful load anyway. In the visited path I put the check before the isFinishing branch, so no io work starts for a push that has no content. The outer beans are probably already checked above each of these blocks, but that is worth confirming.

Tests should feed each show method a holder whose inner bean is null. They should assert that nothing throws and that no popup or Glide request is created. They should also confirm that a fully populated holder still shows the popup as before.